Youbora analytics from the Kaltura player never report who is watching. The Youbora plugin configuration already accepts a user identity storage key (for example "user.id"), but the stored user id is never looked up, so sessions reach Youbora without a username. Both the initial bundle and the per-content bundle should carry the viewer's id read from app storage under that key.

Right now YouboraKalturaBuilder keeps a userIdKey next to accountId and pluginConfigs, yet it passes only pluginConfigs and accountId (plus playableData for content) to YouboraBundleBuilder.build. The key is held and never used, so the username is always missing. YouboraBundleBuilder.build seems to take a username argument already, either named or fourth in position, so the fix probably stays inside this builder and needs no new fields elsewhere.

I'll add a small private resolver that reads the key on each call. It has to read on each call because the id may be written to storage after the plugin is set up. In the key form "bucket.key", the part before the first dot is the bucket and the rest is the key. A key without a dot falls back to the "calletro.v2" bucket, and then the whole string is the key. SessionStorage is checked before LocalStorage, so a session value wins. A null or blank key gives no username at all, rather than a lookup of an empty key. Both the registration bundle and the per-content bundle should call the resolver. The Kaltura plugin test should store "viewer-7" under bucket "user" and key "id" with LocalStorage, configure user_identity_storage_key "user.id", and check that the username reaches Youbora.